Several Robolectric test classes (the study plan tests, the screens tests and the mine tests) each carry their own private copy of the same helpers. One logs in over the app's ApiService and stores the token in prefs, one reads the account's collect list, and one builds the ApiService. The copies drift apart. Some compare stars as a newline-joined string, which breaks when the server returns the ids in a different order. I want one shared version of these helpers that every test uses, so that collect-list checks compare ids, not string formatting.

In this test class I have a private `login()` that builds a `UserInfo` with type 2 and union info "plan-test-device", wraps it in a `User`, calls `api().login(user).blockingFirst()` and puts the result under "token" in `prefs()`. There is also a private `stars()` that walks `getCollectList` and joins the ids with newlines, and a private `api()` that asks `RetrofitUtils` for an `ApiService`. ScreensTest has the same three methods, differing only in the device string. MineTest has its own `api()`, a `starred()`/`starredIds()` pair, and an inline type-4 "qq_test" login inside `signIn()`. All of these classes already extend `AppTestSupport`, which provides `prefs()`, `start`, `settle` and `await`.

The duplication is one problem. The other is that `stars()` returns a joined string. In `planScreensPresentersReachTheServerFromTheirActivities` I had to accept either "v1811\nv1812" or "v1812\nv1811", because two presenters collect in parallel and the server order isn't something the test should depend on. Checking equality against every permutation by hand doesn't scale, and a string makes it awkward to assert "empty" or "exactly this one id".

I'm moving the helpers up into `AppTestSupport` as public statics. `api()` stays as it is. `login` takes a type and a union-info string, because the tests differ in exactly those two values: type 2 with a per-class device id for the guest tests, and type 4 with "qq_test" for MineTest's signed-in flow. `starredIds()` returns a `List<String>` in server order, matching what MineTest already had. Putting this in the base class rather than in a separate utility class keeps the calls unqualified, since every test already extends it. A single `login()` with hard-coded guest values would not work, because MineTest needs the type-4 account.

Here the four tests change to call `login(2, "plan-test-device")`. The presenter test compares `new HashSet<>(starredIds())` against a set of "v1811" and "v1812", which makes the check order-insensitive and means I no longer list permutations. The set comparison treats a duplicated id the same as a single one. That is acceptable here, because the point is that both presenters reached the server. The imports for the removed helpers (`GetStarCookBookListBean`, `User`, `UserInfo`, `RetrofitUtils`, `StarListResponse`, `ApiService`) go away, and `Arrays` and `HashSet` come in.

Elsewhere, ScreensTest's tiktok test asserts `Collections.singletonList(first.getId())` after collecting and `starredIds().isEmpty()` after uncollecting. MineTest drops `api()`, `starred()` and `starredIds()`. It still imports `ApiService` for other uses, and its `signIn()` becomes `login(4, "qq_test")`. MineTest's `signedIn()` also needs a `settle()` after `guest()`, because the home tab logs in again and saves a newer token. Without that wait, a following server call could race the token write. I should check whether other test classes define a static `api()`, `login` or `starredIds()` that would now hide or clash with the base-class versions.

The behaviour the tests should pin down stays the same: plans persist and are listed, the list selects and deletes correctly, the empty or server-down state shows the empty view, and both presenters end up with exactly v1811 and v1812 starred regardless of the order the server returns them in.